Gif sharing sometimes gives the caller the wrong outcome. A share that already succeeded can later get a "Time Out" error, and when shares overlap, one share's timer can block the next share's result or report on its behalf. The timeout and a real result can also race, so both may reach the callback. Each share should report exactly one outcome to its own callback: its result if that comes first, otherwise "Time Out". The logging of late results should stay accurate, so that results arriving after the timeout are still recorded.

Right now the helper uses two static booleans to decide what reaches the callback. At the start of a share, `isAwaitingResult` is set to true and `shareFailed` is reset to false. The countdown timer's `onFinish`, whenever `StringUtils2.isFalse(shareFailed)` holds, clears `isAwaitingResult` and then reports "Time Out". The text-selected, text-deleted and exception paths pass their result on only while `isAwaitingResult` is true, and they set `shareFailed` so the timer stays quiet. The two null-object paths report at once and also set `shareFailed`.

Because these fields are static, every share uses the same pair. Say share A finishes and sets `shareFailed`, and then share B starts and resets it to false. When A's timer fires, it sees false and sends "Time Out" to A's callback even though A already succeeded. It also clears `isAwaitingResult`, so B's real result is then dropped. There is a second problem even with a single share. The timer and the creator's result probably arrive on different threads, and nothing makes "check the flag, then report" atomic. So the timer can read `shareFailed` as false just before a success sets it, and both outcomes reach the callback.

What I need is state that belongs to one share and can be claimed only once. I'm adding a local `AtomicBoolean` inside the share method, which the timer and the listener closures both capture. The timer reports only if `compareAndSet(true, false)` succeeds. The text-selected, text-deleted and exception paths use the same compareAndSet, so exactly one of them, or the timer, wins. The null-object paths set it to false before reporting so their timer won't add a "Time Out". I thought about making the static fields volatile or guarding them with a lock. That would fix the race inside one share but would still let overlapping shares overwrite each other, so a per-share flag is the better fit.

I'm keeping the static fields and their assignments, because other code may read them; that still needs a look. Their comments should no longer claim that they decide timeout or delivery, and I'll reword them to say the decision is made per share. `logShareResult` currently gets `isAwaitingResult`. It should get the share's own flag, read before the claim, so that a result arriving after the timeout is still logged, and logged as late. The 1000 ms tick stays a no-op.

Tests should cover these cases:
- A share that succeeds before its timer fires: `onSuccess` is called once and `onError` never gets "Time Out".
- A share whose timer fires first: "Time Out" is reported and a later `onTextSelected` is logged but does not call the callback.
- Two overlapping shares where the first completes and the second starts before the first's timer expires: neither gets a "Time Out" caused by the other.
- A null gif or missing head: exactly one "Object Null" error and no timeout after it.